The trainee homework screen (启航导学 → course job) lets a trainee attach photos through 上传图片 → 从相册选择图片. Nothing checks that photos picked there reach object storage and end up in the saved draft. The current test only types an answer and saves. The picker is wired inline in the fragment, which keeps tests from driving it. I want the gallery path to work the same way as on the other upload screens, and I want a test to prove that each picked image is uploaded and that the draft refers to it.

Today `WorkStationFragment` builds its `ChoiceFileDialog` with an inline lambda. That lambda calls `PictureHelper.openSelector` with its own `CallBlackResult`. For each `LocalMedia` it adds a `WorkPicBean` with the local path to `imageAdapter` and collects a `MapFile`, then calls `uploadImage` once with them. The comment says the upload result is matched back to the grid item by that local path. Because the selector is opened inline, a Robolectric test has no hook to deliver picked files. That is why `homeworkIsSavedAsDraftAndSubmitted` covers only the text answer and the existing "a.jpg".

I will pass `SelectImageAction(this)` to the dialog instead of the lambda. That way the fragment shares the action the other upload screens probably use. The test helpers `pickFromGallery` and `pickInGallery` can then open the dialog and feed files through it. I could add a test-only seam to the inline callback, but that would duplicate logic that already exists. I still need to check that `SelectImageAction` does what the lambda did: add the grid items, build the `MapFile`s and call `uploadImage` on this fragment. Otherwise the path matching the old comment describes would break.

For the upload to reach the test server, `servesOss` has to answer the trainee's STS call too. I will treat "sts/token" the same as homework's "dt/sts", returning the same access_id/access_key/bucket/endpoint/path body, and update its doc comment to match. The mock info response sets `is_rel_image` to "0", and the fragment toasts `hint_upload` and returns early in some case. My guess is that this flag gates images, so the test flips it to "1" before clicking `uploadImage`. The test also needs `@Config(shadows = [DeviceInetAddressUtils::class])`, probably so the OSS client doesn't hit real network lookups.

The test will pick two temp PNGs of 32 and 33 bytes. Different sizes let me tell the two PUTs apart without depending on their order, so after `Kit.idle()` I assert the sorted PUT body sizes are 32 and 33. After saving the draft, the submit JSON must still have status "1", the answer text and "a.jpg". It must also contain each PUT's object path with the leading slash dropped. That shows the draft carries the uploaded keys, not local paths. The submit step that follows stays unchanged.